The sign-in and sign-up forms reach their password input through a separate password-field composable that duplicates the auth form field code. I want that duplicate gone and these forms using one shared field implementation, so password input behaves the same everywhere and there is less to maintain.

Right now PasswordField builds its own OutlinedTextField. It fills the width, is single-line, masks input with PasswordVisualTransformation, uses a password keyboard whose action key comes from imeActionOf(imeAction), runs onDone on that key, and has a 12dp rounded shape. Crypto.passwordField is the entry point the sign-in and sign-up forms call. It forwards to AuthFormsKt.PasswordField, drops onDone to null when mask bit 16 is set, and passes 0 instead of changed. I plan to make passwordField delegate to DropdownField, passing changed and mask through unchanged. PasswordField then has no callers and can go. I keep passwordField as a thin name so the form call sites do not change.

The edge cases depend on DropdownField. It has to handle the default-onDone bit in mask itself, and it still has to mask characters, show the password keyboard and fire onDone on the action key. I still need to check both. The related cleanup also needs doing. The login and sign-up field references move from BoundMethodReference to DispatchingFunction2. EmailViewModel's four field handlers and AccountActivationViewModel.signIn become redundant, and signInWith's doc should point at the login screen's own submit. Tests should check three things: typed password text is hidden, the done key submits, and a missing onDone does nothing.